When a user finishes a rewarded video in the store and earns coins, analytics never records that the ad was completed. We can see the ad being shown, but there is no "ad_complete" action on the "rewarded_video" event, so we cannot tell how many shown ads turn into earned rewards. The earned reward should be reported as the ad's completion. The existing store flow must keep working: the reward dialog, the balance update, and the award sent to the backend.

Right now `RewardedAdHelper` sets the full-screen callback and resets `rewardedState`. It then calls `ad.show(activity)` with a lambda that only forwards `rewardItem` and the generated `rewardedId` to `listener.onUserEarnedReward`. After that it tracks `createEvent("ad_show")`. The earn callback is the one place where we know the user actually earned the reward, and it does nothing but forward. So no completion event is ever produced.

I'll replace the lambda with a dedicated adapter, `ui.callbacks2.CallbackAdapter`, built from the listener and the `rewardedId`. It should forward the reward exactly as before. It will probably also report the completion, but I still need to confirm in that class that it emits the "rewarded_video" event with action "ad_complete". I'm deliberately not tracking completion from the full-screen callback's dismissal. Dismissal also happens when the user skips or closes the ad early, so only the reward callback means the ad was really completed.

The store test should pin this down end to end. It should register an `AnalyticsManager.TrackListener` in setup and collect the `action` property of "rewarded_video" events. In teardown it must remove the listener so it doesn't leak into other tests. After the reward dialog shows "+30", the test asserts that "ad_complete" is among the collected actions, and it prints the full list on failure to make debugging easier. The existing checks stay as they are: the title reaching "80", the backend balance of 80, and exactly one awarded ad. Together they confirm that forwarding through the adapter hasn't broken the reward path.